When the specials page's view is torn down and rebuilt (the fragment is detached and then attached again), the page should fetch its list again and still load more items as the user scrolls. Today a rebuilt page probably shows stale or empty content and stops paging, which leaves users stuck.

The existing specials test only covers a page opened once: after opening specials and running the driver, the view model holds 4 items and the refresh layout auto-loads more. Nothing exercises a view rebuild, where the fragment instance survives but its view and binding are created anew. My guess is that the fragment wires its first load and its load-more handling only once, probably through a one-shot flag or observers tied to the fragment's lifecycle rather than the view's. On a rebuild the new binding then gets no data and no paging. I still need to look at the SpecialFragment code to confirm which of these it is. The fix should make the wiring run every time the view is created, without doubling observers when the fragment is attached again.

The test should work the way a real rebuild does. It finds the fragment by its "SpecialFragment" tag, detaches and reattaches it with commitNow, and runs the driver. It then takes the binding from the new view and checks that the view model again has 4 items and that autoLoadMore is on. After one more run, the count should reach 6. That proves paging works on the rebuilt view and does not just re-show the first page.